The phone-reset screen, along with several other screens, calls utility helpers through opaque short names like b1.z and x0.r. Nobody can tell what those calls do without digging in. The screen's behaviour should stay exactly the same: it prefills the saved login username and rejects malformed phone numbers. It should do this through the readable utility-library API the rest of the project is moving to.

Today PhoneResetActivity fills phoneView from b1.z("LOGIN_USERNAME"), which reads a stored preference string. onClick rejects the phone with x0.r, a mobile-number check. When the check fails, the toast says "请输入手机号" if the field is empty and "请输入正确手机号" otherwise. The names are unclear, so each reader has to guess what they do. The same b1.z call appears in ResetDialogs, LoginActivity, signOUTActivity and BridgeTest, so I am switching them all together. I use the named calls: SPStaticUtils.getString for preferences and RegexUtils.isMobileExact for the phone check. I am not adding project-local wrappers, because that would just swap one layer of indirection for another.

The risk is semantic drift. I'm assuming getString returns an empty string for a missing key, and that isMobileExact accepts the same numbers x0.r did. Both assumptions still need checking. A test should pin the prefill from LOGIN_USERNAME, both toast texts, and the reset flow that BridgeTest already drives.